The classroom detail screen misbehaves in two ways. First, the classroom passed in under the "classRoomDetailData" argument is never picked up, so the screen has no data and its forced reads of the start time and durations fail. Second, when a focus period ends and the rest event refreshes the screen, the earlier countdown keeps running beside the new one, so the texts flicker between two timers. A countdown can also keep running after the screen's view is gone. The screen should show exactly one correct countdown, and that countdown should stop with the view.

The field classRoomDetail carries a bare @Autowired, so the injector looks for an argument named after the field. The comment says the value arrives as "classRoomDetailData", so the names never match and the field stays null. Then updateView throws at the first forced read of start_time. Giving the annotation that key explicitly keeps the Kotlin field name and matches what callers already send. Renaming the field would also work, but it would leave a longer, less clear name, and any callers that use this field would have to change with it.

updateView starts a countdown coroutine in both branches, rest and focus, and keeps no handle to it. The focus loop's comment says reaching zero changes nothing, and the switch to rest comes through "startRest". That event probably calls updateView again, which starts a second loop while the first is still counting and writing to the same views. I will keep the launched Job in a field and cancel it at the top of updateView, so a rerun always replaces the running countdown. I also move both launches from the fragment's lifecycleScope to viewLifecycleOwner.lifecycleScope. The fragment's scope outlives its view, so a loop that touches the view after onDestroyView can crash or leak. With the view's scope, the loop ends when the view is destroyed. The existing isActive check lets a cancelled loop exit at its next pass, and cancelling during delay ends it immediately.

Tests should pin down three things. The argument under "classRoomDetailData" reaches the field. Calling updateView twice leaves only one running countdown, and only that one updates the text. Destroying the view stops the countdown. The rest countdown should still show every value down to 0 and then show the plan button.